In the teacher call-history view model, the runCatching outcome is stored in a variable named myCallHistory, as though it held the history itself. It actually holds a success-or-failure wrapper. Rename it so readers don't mistake it for the data. Behaviour must stay exactly the same.

In teacherCallHistory, the runCatching block emits the loading state and then calls apiMethods.getCallHistory. The result goes into myCallHistory. After that, the code checks isSuccess, unwraps the response with getOrThrow, and checks isFailure to emit the failure message. The name suggests the history list, but the value is a Result around a Retrofit-style response. The real data is only reached through response.body() and then data. I'll rename it to result, which matches what runCatching returns and reads naturally next to isSuccess and isFailure. I'm not restructuring the branches with fold or onSuccess, because that would change more than the naming problem calls for.

This is a pure rename inside one function, so every use in that function has to change together. The comments about postValue merging updates and about HTTP error statuses landing in the success branch stay accurate as they are. The same kind of cleanup applies to the vague lambda and parameter names in the dashboard, payout, add-subject and adapter code. Existing tests on the loading, success and failure emissions should pass unchanged, because nothing observable changes.